Computing a travel payment in the price list range class can crash. If the branch code string has fewer than three space-separated parts, or no matching price list detail or range record exists, the request fails instead of returning a value. It should return zero in those cases. Separately, the default selling price and cost per stop should be exactly 0.1, not a binary approximation of it.

Today getPaymentTravel splits codFiliare on a space and reads cod[1] and cod[2] without checking the array length. An input with fewer than three parts therefore throws an index exception. It then loads a Travel_PriceListsDetails record and calls ord.getId_Travel_PriceListsDetails() without checking for null. After that it loads a PriceListRange and uses ordr in the switch on count, again without a null check. getSingleRecordObject probably returns null when no row matches, so a missing detail or range turns into a NullPointerException. I'll add early returns of a zero BigDecimal at each of the three points: when cod.length is under 3, when ord is null, and when ordr is null. Zero fits as the neutral result for a payment amount. Throwing a checked error would force every caller to change, and I'd rather not do that. I still need to check whether callers treat zero differently from a real price.

The field defaults use new BigDecimal(0.1). That constructor captures the double's binary expansion, not 0.1, which skews sums and comparisons. Switching sellingPrice and costPerStop to the String constructor gives exactly 0.1. Tests should cover a short code string, an unknown detail code, a missing range, and the exact scale and value of both defaults.